When the coroutine that loads or starts a chat session is cancelled, the session starter swallows the cancellation and returns it as an ordinary failed result. Cancellation should propagate normally so the caller's coroutine stops, instead of carrying on as if session loading had merely failed.

In ChatSessionStarter, the block that loads the session stores `zdgcSessionEntity` in `this.session`, posts `SessionLoaded` to `sessionLiveData`, and returns `Result.success` with the session and messages. Every `Exception` is caught and wrapped in `Result.failure`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so it gets caught too. The suspending function then returns normally with a failure value, and the cancelled coroutine keeps running the caller's failure handling.

The fix is a narrower catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that simply rethrows. I prefer this to listing the specific exceptions to catch, because the existing catch-all is deliberate and callers probably depend on getting a `Result` for real errors. A test should cancel the surrounding job while loading is suspended and assert that cancellation propagates rather than producing a failed `Result`. A second test should confirm that an ordinary exception still comes back as `Result.failure`.